When a new chat is set up, the help bot's "typing" row appears in the transcript. Once set-up finishes and that typing event is deleted, the row stays on screen, because the empty event list that follows is ignored. The typing indicator should disappear when set-up ends, and messages already shown should stay.

Right now onEventsReceived drops any empty batch outright. The guard is meant to keep already-shown messages from being wiped by a transient empty list. But the help bot's typing event gets deleted after set-up, and the only signal of that is an empty list, so the typing row is stuck. I don't want to stop ignoring empty lists altogether, because that would bring back the flicker-to-blank the guard exists to prevent. So for an empty batch I filter isTypingEvent out of lastViewState.events. I post a new state only if that filtering actually removed something. Non-empty batches still map through mapEvents as before. The ended-chat condition stays unchanged, so late batches still can't replace the ended screen.

One edge case: an empty list with no typing row produces the same size, so nothing is posted. A test should open a fresh chat and see "Help bot …" while set-up waits on the API, then see an empty transcript once set-up completes.